Two editor flows misbehave around panels that replace one another. When I pick a texture for a text from the gallery and confirm the crop, the texture is applied, but the effects panel I came from does not come back for that effect. I expect the editor to return to the same panel, open for the same effect. Also, opening the add menu's sticker browser and leaving it with back should remove the layer it just added. It should also leave the undo history as it was, so earlier edits can still be undone.

In MainActivity, when a new editor opens while a TextEffectsFragment is still registered under "option_expand", the code calls closeEditors() and then goes straight on to find the tools holder and register the new editor. The old editor's removal is only queued at that point. When it finally runs, its onDestroyView closes the editors again. By then the new editor is already registered, so it is torn down too. That probably explains the texture flow: returning from the gallery and crop dialog reopens the panel for the effect, and the old panel's late teardown then removes it. The sticker browser path probably runs into the same ordering problem when it replaces the current editor.

The fix I want is to call fManager.executePendingTransactions() right after closeEditors(). The old editor's destruction, and its second closeEditors pass, then finish before anything new is registered. I prefer this to changing onDestroyView so it no longer closes editors. That hook probably still matters when an editor goes away on its own, and changing it could leave editors open in other paths. Running pending transactions on the main thread at this point should be fine, because nothing new has been committed yet in this call.

Tests should pin down both flows. For the texture: open the texture effect (tab 49), press the panel's button, answer the gallery request with a real PNG file, and confirm the ImageCropDialog. Then the text's texture source should be set and the panel's "editFor" argument should still be 49. For stickers, extend the existing undo test: open tab 39, remember the top history entry, and run AddStickerListener. After pressing back, the canvas child count should be back to its earlier value and that history entry should still be present.